The target CPU view misbehaves on creation: it refreshes the package display modes before its display-mode action collections exist, so that refresh probably fails or its results are lost. On close, the view also stays registered as a listener on projects, which leaks the view and lets closed views receive events.

When the part control is created, the view calls updatePackageDisplayModes and redraws scrollComp before it sets up displayModesActionIds and displayModesActions as new vectors. If that update touches those collections, it either hits null or fills vectors that are then replaced with empty ones right afterwards. Either way, the fix is to create both vectors first and only then refresh and redraw. makeActions and contributeToActionBars still run after that, so their order is unchanged. I could add a null guard inside the update method, but that would hide the ordering problem rather than fix it.

In dispose, showCpuPackage(null) probably detaches projectListener only from the project that is currently shown. The listener can still be attached to other projects in ProjectManager's project list. So before removing the manager listener, I go through getProjectList().getProjects() and call removeListener on each one. removeListener should tolerate projects that never had the listener; I still need to check that. A test should open and close the view with several projects and then check that no project still holds the listener.